The screen tests drive buttons, radio buttons and checkboxes by calling performClick and then, in many places, idling the main looper by hand. That skips how a real tap reaches a view, and the handling is inconsistent from file to file. The wanted outcome is that every test presses controls the same user-like way, so a test shows whether a real tap on the control works.

In the signal power level test, the activity starts with midRadio checked and the seek bar at 50. The test then calls performClick on highRadio and on the signal_titlebar_back view, and asserts that the activity is finishing with RESULT_OK. A bare performClick only runs the click listener directly. It says nothing about whether the view would accept a real touch, and sibling tests had to add ShadowLooper.idleMainLooper after some clicks to flush posted work.

I want one shared testsupport helper, Views.touch, that sends a tap the way a user would and leaves the looper settled. Then each test makes one call and needs no manual idle step. In this file that means an added import and swapping the two clicks. The other screen tests change the same way, and some of them drop their ShadowLooper imports once those calls are gone. The assertions stay as they are: highRadio plus back should still finish with RESULT_OK. If that still holds, a real tap on the radio and on the back view behaves as the clicks did.